This activity has two misleading local names. The address handed to `FetchContentTask` is held in a variable called `stterm`, which says nothing about what it is. The `WebView` client's `shouldOverrideUrlLoading` takes its string argument as `request`, although the value is a plain URL string and not a request object. A reader can easily confuse the two. I want these names to describe what they hold, so the code is easier to follow. Runtime behaviour must stay exactly as it is now.

In the content-loading branch, when no cached item exists and `DisplayUtils.isOnline(this)` is true, the code builds a string. It concatenates several `CipherUtil.decode` results with `ApiHostProvider.getHost()`, `ApiTokenProvider.getToken()` and `this.contentType`. It stores the result in `stterm` and passes it to `new FetchContentTask().execute(...)`. The value is the address the task fetches, so I will call it `requestUrl`. That is all I change there. The decoded resource strings, the key argument and the order of concatenation stay exactly as they are.

In the `WebView` client, the String overload of `shouldOverrideUrlLoading` names its second parameter `request`. That reads like the `WebResourceRequest` overload, which it is not. I will rename it to `url`, matching what the value is. I considered leaving it alone, but all of its uses are in this one method. Those uses are the `contains` checks for "/term.html", "/index.html" and "youtube.com", plus the `Uri.parse` in the fallback branch that starts an `ACTION_VIEW` intent. So the rename stays local and cheap. I am not touching the branching itself or its return values. The `@Override` and `@SuppressLint("NewApi")` annotations also stay as they are.

Both renames affect local names only. Parameter names do not affect overriding, so the method still overrides the same signature. The risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down beyond what already exists. If any test runs this path, it should show the same URL passed to `FetchContentTask`. It should also show the same routing for the terms, privacy, YouTube and external-link cases before and after the rename.